The generated injection helpers for the review filter fragment use setter names that don't match the fields they fill. `setTracker` assigns the scheduler pair. `setRouter` fills the transition manager. `setNavigator` fills the master repository. `setAppStore` fills the analytics tracker. `setScheduler` fills the menu handler. Some of these needed doc comments saying "despite the name." The staff search conditions injector has the same problem. Reading or auditing the wiring is error-prone today. I want every setter named after the field it assigns, so the code reads correctly without those comments.

Right now `injectReviewFilterFragment` calls a set of `ReviewFilterInjections` setters, and five of the names point at the wrong thing. The scheduler pair from `module.getSchedulerPair()` goes through `setTracker` into `mySchedulers`. The presenter goes through `setRouter` into `transitionManager`. The master repository goes through `setNavigator`, and analytics goes through `setAppStore` into `tracker`. The `NavMenuHandler` goes through `setScheduler`, and it is built by a private factory called `createDataSource`. The behaviour is correct; only the names mislead. The warning comments on the injector side are a symptom of that.

The fix is to rename each setter after its target field. That gives `setMySchedulers`, `setTransitionManager`, `setMasterRepository`, `setTracker` and `setMenuHandler`. I will also rename `createDataSource` to `createMenuHandler`. I considered keeping the old names and improving the comments, but comments drift and the call sites would still read wrong. Renaming is cheap because these are static helpers called from a handful of component methods.

One trap: `setTracker` already exists and takes a `SchedulerPair`. It has to become `setMySchedulers` before the name is reused for the `AnalyticsTracker` setter. The two setters take different parameter types, so a half-done rename would probably still compile as an overload and hide the mistake. The component must switch both calls in the same change. `StaffSearchMembersInjector` and its caller in `SearchComponent` get the same treatment: `setGateway`, `setConfig`, `setTimelineRepository` and `setSearchListener` become `setTransitionManager`, `setTracker`, `setMenuHandler` and `setFactory`. Other callers of the old names still need a search. A test should inject a fragment and assert that each field holds the exact object the module or component provided. That would catch any swapped argument.